The forecast screen's column body calls compose-ui's materializeModifier through a name and return type that the holder class does not yet offer. It expects the result as a UiModifier. The body does not compile until that entry point exists. Without it the screen cannot be built.

Today ConvertUtil wraps ComposedModifierKt.materializeModifier under three names, and each returns a plain Modifier. ForecastChartContent, the forecast screen's column body, is being rewritten. It calls materializeModifier on ConvertUtil and treats the result as a UiModifier, the same wrapper the new Kotlin holders such as TagModifiers.withTag and ModifierOps.combine return. None of the existing names matches that call.

I could change the return type of the existing materialize, but other callers probably rely on it returning Modifier, so I'm adding a fourth overload instead. It delegates to the same Compose function and wraps the result in new UiModifier(...). UiModifier delegates to the wrapped modifier, so behaviour stays the same. I'll update the class comment from "three names" to "four names". A test should check that the wrapped result folds to the same elements as the unwrapped one.